ReservationActivity no longer builds against the reworked MVP and base activity classes. The base classes are now generically typed: presenters are typed, and the toolbar setup has been renamed. The reservation screen should compile again and keep its toolbar title and tab setup behaving as before.

ReservationActivity extends MvpActivity with ReservationContract.ReservationPresenter as its type argument, yet createPresenter still declares a return type of Object. In initData it calls setToolbar(R.id.toolbar, R.string.my_reservation) and then setupTabs. The base classes are being moved to typed presenters, with the same change going through the other activities, fragments and callback handlers. Once that lands, an Object return type no longer matches the typed contract. setToolbar also probably no longer exists under that name, since the title-resource variant appears to be setToolbarTitleRes.

I'll narrow createPresenter to return ReservationContract.ReservationPresenter, which newPresenter already supplies. I'll switch the toolbar call to setToolbarTitleRes with the same toolbar id and string resource. I'm not adding casts or adapter shims, because the aim is for the generic type to carry through. Other callers of the old setToolbar still need a check. A test should confirm the screen opens with the "my reservation" title and its tabs in place.